The event list row's layout is getting its view IDs renamed, in step with similar renames in other item and dialog layouts. After that, the event item view holder no longer matches its generated binding and the build breaks. The holder needs to keep working against the renamed views. It should still show the channel name, event name, delivery text, short message and thumbnail, and the optional checkbox should behave exactly as it does now.

Right now bindEvent writes the channel name, event name, delivery text and short message into binding fields named after their content: channelNameText, eventNameText, deliveryText and shortMessageText. It also drives a field called checkBox. The checkbox is shown and given its checked state when showCheckbox is true, and hidden with GONE otherwise. The root click listener flips that box, then reports the new checked state through selectedListener.onEventSelectionChanged, but only if a listener is set. Once the layout's IDs change, the generated binding probably exposes channelText, timeText, dateText, descriptionText and favoriteCheckBox instead. Every one of these references has to follow, or the holder will not compile.

I keep this to a straight rename and leave the logic alone. The event name now goes into timeText and the delivery text into dateText. Those names read oddly for what they hold, but I keep the same data flow rather than moving strings between views. That makes it worth checking the layout to confirm each field sits where that text is meant to appear. The click handler uses the checkbox in three places: the toggle, the isChecked read, and the value passed to the listener. All three must point at favoriteCheckBox, so the reported state still matches the box shown on screen. A test should bind an event with and without showCheckbox, then check which text lands in each view, the checkbox visibility, and that a tap toggles the box and reports the new state.